The presenter's private builders take a relay typed as `ck0<Event>`, an opaque type whose meaning is unclear. The relay should be typed as the standard RxJava subject. Then the signatures can be read without knowing `ck0`, and they match the other workflows and stores being cleaned up the same way.

In `IxrerexPresenter`, `createInitialModel` and `createCameraPermissionDialog` each receive a relay typed `ck0<Event>`. Presumably the callbacks inside them push events into it, probably through `onNext`. I can't tell from the name what `ck0` is, and the same `ck0` wrapper shows up in `RewardsPayoffWorkflow`, `NewsStore` and `RateAppViewModel`. The plan is to type the parameters as `io.reactivex.subjects.Subject` of each file's event type and add that import to each file. I'm not wrapping or aliasing `ck0`, because that would leave the unclear name in place.

What still needs a look is whatever the call sites pass today. They must hand over a `Subject<Event>`, or these builders won't compile. Any calls on the relay other than `onNext` also need checking, to be sure they exist on `Subject`. The behaviour should not change. A test should check two things: the initial model starts with `isLoading = true`, and the permission dialog's buttons emit the expected `Event` into a `PublishSubject`.